The track-info test only checks that no info lookup is in flight, and no item waiting, after every menu choice has run. That cannot show whether the remote track's lookup was cleaned up before the next item was opened. The check should happen right after the remote track, so a leftover lookup there is caught.

Right now the test chooses the info menu entry on rows 2, 3 and 1 in turn and checks the dialog fields each time. It asserts that activity.infoTask and activity.pendingTrackItem are null only at the very end, after row 1. By then the shoutcast and lost-track cases have run too, and either of them could reset those fields. So a remote lookup that never finishes or clears could hide behind the later steps. Row 2's result ("Remote An Artist") is the one that probably needs a background task, so that is where the cleanup matters.

I'll move the two null checks up so they run right after the remote track's title and artist check, before row 3 is chosen. The final showingTrackInfo check stays at the end. This pins the idea that a finished remote lookup leaves no task and no pending item before the next dialog opens. It needs no change in the activity code.